The base fragment's error handler decides whether to show a toast by comparing the error code against a bare -1. It is unclear what that value means, and it can drift from the value the request callback actually uses. The check should name the client-side error code it means, matching the base activity's handling.

Right now onRequestError in BaseFragment dismisses the loading dialog. Then, for any code other than -1, it toasts the message, and on 1002 it also logs out. The -1 is a bare literal. It means "client-side error, stay quiet", but the reader has to guess that. If the callback layer ever changes the value, this check breaks with no warning. BaseActivity.handleError has the same literal, so I am changing both to refer to CommonCallback.CODE_CLIENT_ERROR. That keeps one source of truth, and I am not adding a local constant to each base class. I still need to confirm that the constant equals -1 so behaviour does not change.

I am leaving 1002 as a literal for now. It would deserve a name too, but that is beyond this cleanup. A test should pin three things. A client-error code dismisses the dialog with no toast. Any other code toasts the message. Code 1002 still triggers logout.